The order screens match activity results against bare numbers such as 1003, 1005, 166, 2001 and 22, while the screens that start those activities use their own copies of the same numbers. Keeping both sides in step is fragile: a typo or a change on one side quietly breaks refresh and close-after-save behaviour. Request codes should come from one shared, named place, used by both the launching and receiving code, with no change in behaviour.

In the order detail screen, onActivityResult checks request 22 for the payment-options result, then 1003 to pass RESULT_OK back and finish, and 1005 to pass RESULT_OK back and call refresh. AddOrderActivity's launch overloads start with 1003 for new or advance-based orders and 1005 for an edited sales order. The order list, the two confirm-order screens and the commodity banner screen repeat 1003, 166 and 2001 in the same way. Because the codes are typed out separately on each side, nothing links a launch to the handler that is supposed to catch it.

I am replacing the order codes with named constants from the shared Constant class: REQUEST_ADD_ORDER and REQUEST_EDIT_ORDER in AddOrderActivity and in the order detail and list handlers, and REQUEST_LIST_CODE where 166 is checked. The 22 check in the detail screen and the 2001 checks in the confirm screens use names without the Constant prefix, REQUEST_ADD_SINCERE and REQUEST_STORE_IMAGE. These probably come from a base class or an existing field, and I still need to confirm where they are defined and that they compile. Each constant has to keep its old number, because some launchers, such as the one that starts the payment-options flow, may still pass a literal. The 1000 check in the order list stays a literal for now. A test should pin that a new order from the detail screen still returns RESULT_OK and finishes, and that an edit still refreshes.